The interstitial listener adapter reads the stored GDT interstitial ad through an accessor name that no longer matches the rest of the ad wrappers. Other adapters are moving to uniform accessor names, for example a single price setter in place of setEcpm and setCpm. This class should read the ad through the owner's current accessor so it keeps compiling, with no change to pricing behaviour.

In the load path, InterstitialAdListenerAdapter2 computes a price from the ad held by its owner, and it fetches that ad with GdtInterstitialAd.getInterstitialAd(this.owner) in four places. When the binding type is 3, a non-positive or missing eCPM falls back to the target price, otherwise the ad's eCPM is used. For any other binding type, only a positive eCPM is taken, otherwise the price stays 0. The accessor on GdtInterstitialAd is being renamed to getGdtAd, in line with the wider renames such as setEcpm and setCpm becoming setPrice and getAdBannerListener becoming getBannerListener. So every call site here has to follow.

I am only swapping the accessor name at each of the four calls. The double reads, once to test the eCPM and once to read it into pricedAd, could be folded into one local, but I am keeping the current structure so that this stays a pure rename. That way the null checks and the conditions, which are <= 0 in the binding-type-3 branch and > 0 in the other, stay exactly as they are. I still need to confirm that getGdtAd returns the same LiteAbstractAD field and that nothing else calls the old name. A test should pin the existing outcomes: binding type 3 with eCPM 0 and target 50 gives 50, eCPM 80 gives 80, and another binding type with eCPM 0 gives 0.